Callers of the authentication use case check login state in inconsistent ways across the codebase. They import it from several packages and read `output`, `getAuthentication()` or `execute()`, with fields such as `isAuthenticated`, `id`, `uuid` or `userId`. The account builder in the messages flow should follow the single shared contract. It should also report registry failures as an accounts error, not a messages error, so callers handle one error family.

Today `AccountBuilder.build()` imports `AuthenticateUseCase` from `app.authenticate` and reads `authenticateUseCase.output`. When `isAuthenticated` is false it returns `AccountsException.Unauthenticated` without touching the registry. Otherwise it calls `register(output.id!!)` and maps any stream error to `MessagesException.Register`. The other use cases are moving to `usecase.AuthenticateUseCase` with `currentState()`, `isLoggedIn()` and `accountId`. This builder should match them. I also rename `build()` to `execute()`, which probably follows a change on `AccountFlow` that I still need to check, together with its other implementers and callers.

The unauthenticated check stays first, so the registry is never called for a logged-out user. The `!!` keeps its behaviour: a null `accountId` throws at call time, not inside the stream. I swap the error to `AccountsException.Register` and drop the `MessagesException` import. That assumes `AccountsException` already has a `Register` case, which I need to confirm. Tests should cover three things: the logged-out path returns Unauthenticated with no registry call, a registry error becomes `AccountsException.Register`, and a null id throws.